Result codes passed between activities are bare numbers scattered across many screens: 8933 for the address pick, 523 for success, 8937 for order cancel, 8927 and 8928 for refund type and reason. A typo on either side silently breaks the handoff. We want these codes defined once, with names, and shared by senders and receivers.

In the order confirm screen, onActivityResult reloads the confirm data only when requestCode is 9938 and resultCode is 8933. That 8933 has to match the literal the address list passes to setResult when a default address is picked, and nothing ties the two together. The same pattern repeats elsewhere: 523 for a saved address, a picked region and an upload, 8937 for order cancel, and 8927 and 8928 for the refund dialogs. I'm moving the result codes into a shared SkipResult class in the base tools package, with ADDRESS, SUCCESS, ORDER_CANCEL, REFUND_TYPE and REFUND_REASON, and using them on both sides.

Request codes like 9938 stay as literals for now, since each one is local to its caller. The constants must keep the existing values. The region picker in the base user package probably still sets 523 itself, so SUCCESS has to stay 523. Code still to check is any other place that hardcodes these numbers. Behaviour should not change. A test should pin down that the confirm data reloads only on SkipResult.ADDRESS, and that backing out leaves the current address in place.